When a stream is stopped while its background connect request is still in flight, the late response can still mark the stream as network-ready and fire a "CONNECTED" or "ERROR" event after "DISCONNECTED" has already been reported. For a publisher, the server may also be left thinking the stream is published. The HTTP connection is also not closed if the response read throws. Stopping should reliably end the stream, with no stale events and no orphaned publish.

Right now the stop path clears `publisher`, sends an "unpublish" only if `networkReady` is already true in Publish mode, sets `networkReady` to false, and reports "DISCONNECTED". But `connect` spawns a thread that, once the HTTP call returns, sets `networkReady = ok` and notifies the listener with no check on whether the stream was stopped in the meantime. A stop during that window gets its disconnected state overwritten, the listener sees a connection event out of order, and a publish that succeeds on the server after the stop is never undone, because stop ran while `networkReady` was still false.

I'll add a volatile `session` counter. `connect` captures it on entry, and stop increments it. The stop path and the result handling in the worker both go into `synchronized` blocks on the stream instance, so "is this still the current session" and the state update happen atomically with respect to stop. If the session has moved on, the worker drops its result. If it had actually succeeded with `readyOnSuccess` set, it fires an "unpublish" to clean up. I'm choosing a counter over a simple "stopped" flag so that a stop followed by a fresh start doesn't accept a stale result from the older attempt, though how start and connect are wired together still needs a look. Separately, I'll move `disconnect()` into a `finally` so the connection is released when `getResponseCode` throws.

A test should stop a stream while a slow connect is pending and assert that no "CONNECTED" event follows "DISCONNECTED", that `networkReady` stays false, and that an unpublish request is made when the late publish succeeds.